The home page code refers to its layouts, drawables and colours by bare integers such as 2130968634 and 2131296297, not by resource names. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then inflate the wrong layout, show the wrong image or tint, or crash. Readers also cannot tell which resource each number means. Every such reference on the home screen, and in the evaluation and topic adapters that share the pattern, should name its resource, so the code stays correct across rebuilds and is readable. Behaviour should not change.

HomeView hands bare integers to the resource APIs in several places. The rule dialog inflates 2130968589. All three ranking adapters get 2130968634 as their item layout, and the content adapter gets 2130968635. The banner indicators use 2130837648 and 2130837649. Picasso uses 2130837657 both as the avatar placeholder and as the image loaded when there is no user. The two highlight spans use colour 2131296297, and getLayoutId returns 2130968624. Elsewhere in the same class, views are found with R.id.question_count and similar names, so the class already works with the generated R class and just never used it for these references.

The trouble is that the aapt-generated values carry no meaning of their own. They depend on how the resource table was laid out in one particular build. Adding a drawable or a layout can renumber everything after it. The literals would then point at unrelated resources, or at none, and the compiler would not notice. Switching to R.layout, R.drawable and R.color constants ties each reference to a name the build checks. A renamed or deleted resource then fails at compile time, not at runtime.

One alternative is to keep the numbers and add a comment naming each resource, but that still breaks silently on the next renumbering. Another is to resolve names at runtime with getResources().getIdentifier, which keeps working but is slower and still fails late, at runtime. Plain R constants are the idiomatic approach and cost nothing.

Getting the mapping right is the real work. 2130968589 is dialog_home_rule. 2130968634 is home_rank_item, shared by all three grids. 2130968635 is home_content_item, and 2130968624 is home_view. The indicator pair must keep its order, banner_indicator_normal and then banner_indicator_selected, because ConvenientBanner reads the first entry as unselected and the second as selected. 2130837657 is pic_default_user_portrait in both avatar branches. 2131296297 is home_highlight for both the doctor count and the question count. The department count keeps its literal #fc6084 through Color.parseColor. That is a colour value, not a resource id, so I leave it alone. I also keep the getColor calls as they are, swapping only the argument, so nothing beyond the ids changes.

The same pattern shows up in TopicAdapter, DiseaseSortAdapter, MarkUselessCallback and LikeCallback. Those files use raw view ids, drawables such as the two praise icons, a highlight colour of their own and the network error string. They need the same treatment, plus an import of com.valronia.R where it is missing. HomeView already refers to R.id, so it probably resolves R already, but I should check that the import or package covers it. There are probably more files with literals, so a project-wide search for numbers in the 0x7f range is worth doing.

Most of the checking comes from compilation, since a wrong name will not build. A wrong but valid name will still compile, though. A test should confirm that getLayoutId returns R.layout.home_view and that each ranking adapter is built with R.layout.home_rank_item. An instrumented run of the home screen should show the default portrait for a logged-out user, the highlighted counts in the expected colour, and the two banner indicators in the right states.